The viewer API tests create OZReportViewer instances through the OZReportAPI factories and never dispose them. Any viewer a test leaves behind can later be disposed by a finalizer, at an arbitrary moment during some other test. That stray dispose can show up in another test's recorded engine calls or shared state and make tests flaky or order-dependent. Each test should clean up every viewer it creates once it finishes, so that no viewer outlives its test and later tests see only their own activity.

Right now the `viewer(String)` helper just casts and returns the result of `OZReportAPI.createViewer(frame, params)`. `eachFactoryInitialisesTheViewerAndStartsTheReport` builds five viewers in a local array through the different factory overloads. Nothing disposes any of these. The tests check exact sequences from `Engine.calls()`, so a viewer from an earlier test matters if a finalizer disposes it mid-run. That dispose probably reaches the engine and adds calls or changes state under a later test's assertions. GC timing varies, so the failure would be intermittent. I'd still like to confirm exactly what dispose does on the engine side.

I could dispose at the end of each test body. That gets skipped whenever an assertion fails, and it's easy to forget in new tests. A JUnit `@After` method always runs, so I'll keep a `java.util.List<OZReportViewer>` field. The `viewer()` helper adds every viewer it makes to that list, and `tearDown` disposes each one. The factory-overload test doesn't go through the helper, so it has to register its array with `viewers.addAll(Arrays.asList(...))`. Its local array is also called `viewers` and would shadow the new field, so I'll rename it to `made` and update the `getListener` assertions to match. Any other test that calls `OZReportAPI` directly needs the same registration, and I still need to check the rest of the class for that.

There are some edge cases. If a test disposes a viewer itself, `tearDown` will dispose it a second time. I need to confirm a second `dispose()` is harmless, or skip viewers that are already disposed. `createViewer_NotStart` never starts a report, so dispose has to work on a viewer with no report. What I want to pin down is that existing assertions on `Engine.calls()` hold no matter the test order or GC timing. The dispose calls from teardown happen after each test's assertions have run.